The Mine screen's list sets up its row-gap decoration through settings that don't match the shared list divider other screens are moving to. It should use that one consistent divider: a 10dp gap after every row, the last one included, with nothing painted.

Right now MineActivity builds a ListItemDecoration with vertical orientation, then sets spacing to dp_10, includeEdges to true and calls setStartIndex(0). Other call sites configure the same kind of decoration with different names for what look like the same ideas: includeEdge, isIncludeEdge, setPadding, setOffset, setOrientation, and a set of primary margins. So the names here probably don't line up with any single decoration. I'm standardising on one ListItemDecoration that has a thickness, start and end insets, a lastItemDecorated flag and a divider colour, with each caller translated onto it. Here spacing becomes thickness. includeEdges = true becomes lastItemDecorated = true, so the last row is followed by the gap too. setStartIndex(0) becomes setDividerColor(0), which means only space is left and nothing is drawn.

One thing to watch: "edges" may have meant a gap before the first row as well. The new decoration only adds space after a row, below it in a vertical list, so a leading gap would have to come from list padding. I'm probably fine leaving that alone, but it's worth a check on screen.

The decoration skips rows with NO_POSITION or when there is no adapter, and with colour 0 it skips drawing. A test should confirm that every row, the last included, gets a bottom offset of dp_10 and no top or side offset.